When a row in the video list gets bound again, which happens as you scroll, the YouTube thumbnail loader from its earlier bind is never freed. Loaders pile up for the life of the list. Each row should hold at most one live loader at a time, and rebinding should still show the right title.

Right now onBindViewHolder calls youTubeThumbnailView.initialize every time. Each time, onInitializationSuccess receives a fresh YouTubeThumbnailLoader. The code uses it locally and drops the reference without ever calling release(). A recycled VideoInfoHolder therefore leaves one unreleased loader behind for every bind. The clean fix is to keep the loader on the holder itself. When a new one arrives in onInitializationSuccess, I release the old one if it exists and then store the new one. Tracking loaders in a list on the adapter would also work, but it adds bookkeeping and still would not know which loader belongs to which row. The holder already has a one-row lifetime.

The first bind on a holder has a null field, so it needs the null check. The title is still set inside the same callback, so rebinding has to keep showing the title for the new position. The field has to be package-visible so a test can read it. The test should bind one holder twice. It should then check that the first loader throws IllegalStateException on setVideo, which shows it was released, and that the title matches position 1. Releasing loaders when the adapter or view is torn down probably still needs a look.